On the change-password screen, if the user first enters the wrong old password and then quickly retries with the right one, the password does change on the server, but the "Password Updated" confirmation sometimes never appears. The refusal message is still on screen, so the confirmation has to wait its turn, and it can quietly vanish while it waits. Users are left unsure whether the change worked. Both messages on this screen should always appear, one after the other. A regression test should reproduce the lost confirmation reliably instead of depending on luck.

Today both outcomes in FragmentChangePassword call Snackbar.make(...).show() and keep no reference to the result. When the refusal is still showing, the support library's SnackbarManager keeps the new one as its pending record. As far as I understand, that record holds the snackbar's callback only through a weak reference, and nothing else keeps the snackbar alive. If a garbage collection runs before the refusal is dismissed, the pending record points at nothing, and the success message is dropped without any error. That explains why the failure is intermittent.

I could store the snackbar in a field on the fragment, but that fixes only this screen, and the fragment may be detached by the time the server answers. A shared helper, GeneralUtilities.showSnackbar, is the better fit. It shows the snackbar and keeps a strong reference until the snackbar is dismissed, then lets it go, so the activity does not leak. Both call sites in the fragment switch to it. Other screens that show back-to-back snackbars probably have the same problem and still need a look.

The test has to force the exact window where the message is lost. After submitting the correct password, it runs the main looper one task at a time, sleeping briefly when the looper is idle, until SnackbarManager's mNextSnackbar is set. It reads that field and the sSnackbarManager instance by reflection, which ties the test to the support library's private names. The loop gives up after 30000 ms. The test then calls System.gc() and requires "Password Updated" to appear. The server checks move after that wait, and the earlier wait for the server to accept pass2 is dropped. The message only appears once the answer has arrived, so asserting that login("pass2") is "OK" right away is enough. The checks that pass1 and pass3 fail and that the stored preference is pass2 stay as they are.